On the search screen, a user searches for one term, scrolls until more results load, then types a different term and taps the search button. The new search needs to begin at the first page and show only its own results, with nothing from the earlier term left in the list. Nothing checks this today, so a stale page number or leftover items could go unnoticed. This scenario should be covered alongside the other news-and-search behaviours so that later changes cannot break it unnoticed.

The existing tests in NewsMoreTest drive activities against an ApiStandIn that answers canned responses keyed by endpoint and parameters. I want scenario N16 added next to N17. The search screen takes text in search_edittext_id, shows results in recycler_newslist_id, and can be triggered either by the IME search action or by the search_ll button. The risk is that paging state survives into the next search. If load-more has already moved the page counter to 2, a button-triggered search for new text could send page=2, or append to the old list instead of replacing it.

I run it signed out and answer page 1 for "供暖" and for "暖气" with one item each. Every other getSearch call gets code 209 with an empty list, which should stop paging. The first search uses the editor action, and I wait until exactly two getSearch requests exist. That proves load-more asked for page 2, which the last params confirm. Then I change the text and click search_ll, which covers the other entry point.

The test should pin down three things. The third getSearch request carries content "暖气" and page "1". The new title appears in the list. The old title is gone. I read the request by index rather than with lastParams, because a load-more after the new page 1 could add a later call. I wait on the visible text, not on a request count, for the same reason. If the screen currently fails any of these checks, the screen's reset logic still needs a look.